The computer keyboard toggle in the document view's quick preferences only mirrors the computer keyboard's enabled state. Pressing it does not switch the keyboard on or off, although the code comment promises sync in both directions. Pressing the toggle should enable or disable the keyboard, and the toggle should still follow changes made elsewhere. The browser panel's toggle button should also read "Browser".

In DocumentView, oscButton's selectedProperty is wired to osc.enabledProperty() with a plain bind, which probably only pushes the keyboard flag into the button. The comment above it says the toggle and the flag stay in sync in both directions, but a press has no route back to the keyboard. The fix is to use bindBoth with osc.enabledProperty()::set as the write-back, so the button keeps reading the flag and also writes to it. I choose this over a separate press listener because it keeps one binding as the single link. I still need to check that bindBoth does not loop when the flag echoes back.

The test finds the ToggleButton whose tooltip mentions "computer keyboard". It presses the button and asserts that ComputerKeyboard.isEnabled() is true. It then sets enabledProperty to false from outside and asserts the button is no longer selected. In the existing browser-toggle test, I also assert that the button tied to ToggleBrowserPanelAction reads "Browser", so that label is pinned too.